When a card number is entered, the bank image shown is the wrong one. The logo slot for a Melli or Mellat card gets a different resource from the one meant for it, and color and icon lookups are also crossed. Each bank lookup by name should return its own kind of resource: color, logo or icon. It should fall back to the default only when the name is null or unknown.

In BankLookup there are three getters. The color getter (its name sits just above, but the body returns defaultColor) reads from iconIdsByName. getLogoIdByName reads from colorIdsByName. getIconIdByName reads from logoIdsByName. So every lookup returns an ID from the wrong table. A logo view ends up holding a color resource ID, and that probably explains why the card entry screen never shows logo_melli or logo_mellat. The fallback rules are already right. A null name gives the default, and so does a name with no map entry, and the null check before intValue() avoids unboxing null. I only point each getter at its own map and keep the defaults as they are: defaultColor for color, defaultIcon for logo and icon.

I could fold the repeated ternaries into one helper, but keeping the shape the same makes the fix easy to check. The screen test should enter a 6037 card and a 6104 card. It should then assert that the drawable in logoImage matches R.drawable.logo_melli and then R.drawable.logo_mellat.